The file helper class has three rough edges. Asset files are opened with a file-creation mode flag passed as the second argument to the asset manager's open call, which never accepted such a flag. The base64 encoder for files leaves its input stream open every time it runs. Listing the non-today files crashes with a NullPointerException when the directory cannot be read or does not exist. Fix all three so that reading assets, encoding files and listing logs stay reliable.

The asset reader calls `getAssets().open(fileName, Context.MODE_WORLD_READABLE)`. The two-argument `open` on the asset manager takes an access mode such as streaming or buffer, not a file-creation permission. `MODE_WORLD_READABLE` is deprecated and does not belong there. Assets are read-only and packaged, so the one-argument `open(fileName)` is what is wanted. I'm not adding any other access mode, since nothing here needs one.

The base64 method opens a `FileInputStream` and never closes it. That leaks a file descriptor on every call, and on the error path too if `read` or the encoder throws. I'll wrap the encoding body in try/finally and close `inputStream` in the finally. Try-with-resources would be tidier, but the rest of the file uses explicit finally blocks, and that style doesn't depend on the language level. `output64.close()` has to stay before `output.toString()`, because closing is what flushes the final group and its padding. I'm leaving the DEFAULT flag alone, so the output still contains line breaks. A test should encode a small file, compare the result against a known base64 string, and check that the file can then be deleted or reopened without a leaked handle.

In `listFilesExceptToday`, `dir.listFiles()` returns null when the path is not a directory or an I/O error occurs. The loop then dereferences `files.length`. Returning the empty `result` list early is the natural fallback, and callers probably already handle an empty list. A test should pass a nonexistent path and expect an empty list instead of an exception.